When a folder is picked for GPX import, most of the files found in it never reach the import screen, and sometimes none do. Every GPX file the scan finds should be delivered to the presenter, so that no route is silently left out of the import.

Right now ImportLoadAction builds a BehaviorProcessor and hands it to GpxFileScanTask, which runs on the computation scheduler. Only after that does it hand the same processor to presenter.subscribeFlowable. The subscription starts later, on the io thread, so the scanner can push several files, and sometimes even complete, before anyone is listening. A BehaviorProcessor keeps only its latest item. Any file emitted before the subscription is lost except the last one, so the import shows one file or none. The comment next to the subscription assumes a single file per scan, and that is wrong for a directory walk.

I could move the subscription ahead of the scan task, but the presenter subscribes asynchronously, so the race would still be there. A ReplayProcessor buffers every item and also the terminal event, so a late subscriber still gets them all. That is the smallest change that fixes it. The unbounded buffer is acceptable for a list of File references. GpxFileScanner.scanGpxFiles and the emitter field and constructor in GpxFileScanTask take the concrete processor type, so they have to change to ReplayProcessor as well. A test should scan a folder holding several GPX files, at least one of them in a subdirectory, and check that FileSelectedHandler gets every file and that completion still reaches ResetProgressAction.